Opening a .ppt file, whether from received files, My Files or when sharing in a conference, should behave exactly like opening a .doc. Today the two PowerPoint readers (KPptReader and PptReader) each carry their own copy of the web-page reader setup: the WebView settings, the temp picture folder, cleanup, the "decode failed" handling and page loading. That copy has already drifted from the Word readers and will keep drifting. The PowerPoint readers should look, zoom, fail and clean up like the Word readers, including in the audio conference sharing flow, with only the slide-to-HTML conversion being their own.

KPptReader extends KReader and rebuilds the whole web display by hand. In onCreateView it creates a KWebView with overview mode, wide viewport and built-in zoom without the zoom buttons. In onViewCreated it makes a folder under filesDir, named by the file extension plus a counter. It deletes that folder in onDestroy. Its own final show() posts the decode-failed toast and callback.onError() after 1000 ms when dataToShow is null, and otherwise loads the HTML with a file:/// base URL pointing at the folder. PptReader does the same on top of BaseReader. Only prepareShow, which calls KPptReader.toHtml, is really PowerPoint-specific.

The Word readers, KDocReader and DocReader, already use this same pattern: a WebView, saveDirPath, dataToShow and a counter. The duplication is the cause of the drift. Any fix to the doc readers' view or show logic never reaches PowerPoint. I would rather have the ppt readers inherit that logic than extract yet another shared base class. The doc readers already are the "HTML page in a WebView" reader, and subclassing them keeps the change small. So KPptReader will extend KDocReader and PptReader will extend DocReader. Each keeps only its prepareShow override, which fills dataToShow from toHtml(srcFilePath, saveDirPath).

For that to compile, dataToShow and saveDirPath in both doc readers have to become protected instead of private. The webView and cnt can stay private because the subclasses no longer touch them. The now-unused Android, File, Handler and R imports go away from both ppt readers, as do PptReader's KToast and KFileUtility imports. The stylesheet that toHtml emits also loses its img max-width rule, leaving only the slide border and padding. Presumably the doc reader's page handling is meant to govern image sizing. I still need to check how KDocReader sizes images so slide pictures don't overflow the viewport. I'll update the class comments to say the ppt readers display "like KDocReader/DocReader".

There are edge cases I need to confirm in the parents. The doc readers' onViewCreated must create and assign saveDirPath before prepareShow runs, or toHtml would write pictures to a null path. Their show() must still treat a null dataToShow as the decode failure, since toHtml returns null for unreadable or non-.ppt files and prepareShow then leaves dataToShow unset. If the doc readers' prepareShow does anything beyond filling dataToShow, the override replaces it, and I should check nothing needed is lost. The folder name comes from the source file's extension, so pictures still land under filesDir/ppt/<counter>, as the class comment says. The parent's onDestroy should still delete that folder.

Anything that checks for KReader or BaseReader types keeps working, because the doc readers extend those. Code that branches on KDocReader or DocReader, though, would now also match ppt readers. I should search for such instanceof checks or class comparisons and decide whether PowerPoint should take the same branch. That is probably what we want, but it needs a look.

For tests, the conference test support gains helpers that open an audio-only conference (custom call rate 64) and reach a KReader's go-ahead send button through reflection. A test should share a .ppt from the audio conference screen and check three things: the reader opens showing slides, the go-ahead button is present and sends as it does for a .doc, and an unreadable .ppt leads to the decode-failed error path. A check that the picture folder is gone after the reader is destroyed would also pin the cleanup behaviour.